The item-content lambda for the lazy list still uses opaque names for the Compose runtime: a composer type called wH0, methods like U, u and C, and tracing helpers on JH0. Nobody can read from this what the skip check, the change detection or the tracing actually do. Related files are moving to the real Compose runtime names. This one should match them, with the composer typed as the Compose Composer and the same calls written under their runtime names. Behaviour must stay exactly the same.

Today invokeContent takes the composer as wH0. When the scope bits under mask 6 are empty, it fills them with 4 or 2 depending on composer.U(itemScope). It skips when the bits under mask 131 equal 130 and composer.u() is true, and then it calls composer.C(). Tracing goes through JH0.H(), JH0.Q(...) and JH0.P(). The bridge method l casts its third argument to wH0. These call sites line up one-to-one with the Compose runtime API: U is changed, u is getSkipping, C is skipToGroupEnd, and JH0's H, Q and P are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. Sibling item-content classes are getting the same renaming, which confirms the mapping.

I am swapping names only. I import Composer and ComposerKt, retype the parameter and the cast in l, and leave every mask, constant, trace key and the source string untouched. I am not restructuring the skip logic into an if/else the way the sibling classes do. That would change shape with no payoff here.

The content.e call and the bo2, mR1, kR1, Sr2 and cU5 types keep their current names. Their proper names are still unclear, and renaming them belongs to a separate step. The cast in l only holds if every caller passes a real Composer, so whatever reaches l probably needs a look. A test should render an item twice with an unchanged scope and check that the content is skipped on the second pass, that a changed scope re-invokes it with only the bits under mask 14, and that the trace start and end calls stay paired.